Several SDK flows misbehave. A WhatsApp share is reported to Adjust and to the sharing listener even when WhatsApp cannot be opened. After an in-app review completes, the thread delivering the completion is frozen for two seconds. A refused top-up stops only when a top-up listener is registered; otherwise the response carries on into the later billing handling. A deeplink shorter than the game prefix throws instead of simply not matching. An init failure crashes when no init listener is set. Each flow should report and stop correctly, and never block or crash.

These are five separate faults in this class, and each is small and local. The WhatsApp share runs its reports and startActivity inside a try that catches ActivityNotFoundException. Right now it fires AdjustEvent with the adjust_event_sharingwhatsapplink id and calls ListenerSharingUrlwhatsapp.onSuccess before it calls Activity_.startActivity(intent). The existing comment already admits this: a share gets reported even when the intent then fails to start. I'll move startActivity to the top of the try. If it throws, control jumps to the catch and skips both reports, so the listener's onSuccess only ever means the intent actually started. The catch stays empty, which means no failure callback, the same as now.

In the in-app review completion listener, the code calls Thread.sleep(2000) and then checks common().isshow_inappreview. That blocks whatever thread delivers the completion, which is probably the main thread. I could push the wait onto a background thread, but iffailed() probably touches UI, so I'd rather post a Runnable through a Handler on Looper.getMainLooper() with postDelayed at 2000 ms. The check, the log line and iffailed() keep their try/catch. Clearing isshow_inappreview to "" moves into the Runnable as well, after the check. If I left it outside, it would run immediately and the delayed check would always see an empty flag. ListenerInappreview_l.onSuccess() still fires before the wait, as it does now.

In the top-up response handling, when BoilerplatePay_.isTopup is false, the return sits inside the `TopupListener_ != null` block. A caller that passes no listener falls through into the Google billing branch and whatever comes after it. The fix is to notify the listener only if it is present and return either way. The test should start a top-up with a null listener against a server that refuses it. It should wait for the /trx/vendor/load request and let things settle, then assert that BillingClient.launchBillingFlow was never logged.

For deeplinks, `uri.substring(0, must.length())` throws StringIndexOutOfBoundsException whenever the URI is shorter than the prefix. The surrounding catch logs it, but an exception is not a sensible way to say "no match". `uri.startsWith(must)` gives the same answer for long URIs and simply returns false for short ones, so the code after it runs normally. I should still check whether that later code reads `yes` in a way that changes behaviour once a short URI no longer lands in the catch.

In the init path, onFailureSdk calls Garvitia.InterfaceInitSDK_.onFailedInitSDK(181) unguarded. If nobody registered an init listener, the failure itself throws a NullPointerException. I'll wrap the call in a null check, so the failure is still delivered when a listener exists and is otherwise ignored. There may be other unguarded calls on the same static, and they deserve a look, but I'll keep this change to the one I know about.

Adding the Looper import is the only other change needed in this file. Besides the top-up test, a share test should find no Adjust event and no onSuccess when no activity can handle the intent. A review test should see iffailed() run after the delay without the completion thread blocking. Short deeplinks and an init failure with no listener should both complete without throwing.